The tools selection adapter does not compile against the newer BaseRecyclerViewAdapterHelper library we are moving to. The view holder now lives in a different package. The text-color and visibility calls use short, unclear method names that the new holder does not provide. The private recycler view field also clashes with the base adapter's own member. The adapter should build again and still highlight the clicked item and show its selection indicator as it does now.

Today the adapter imports `BaseViewHolder` from the old package and takes a read-only `List<String>` for its data. In `convert` it colors the title and toggles the `iv_select` indicator through the holder methods `O` and `R`. Those names are unclear. The newer library's holder offers `setTextColor` and `setVisible`, so I switch to those and keep the same arguments. The clicked-versus-other branching on `clickedPosition` stays as it is.

The newer `BaseQuickAdapter` probably expects a `MutableList` in its constructor, so the constructor parameter becomes `MutableList<String>`. I keep `datas` typed explicitly as `List<String>` so the rest of the class still sees a read-only view. The private `recyclerView` field probably collides with a property the new base adapter exposes, so I rename it to `boundRecyclerView`. Any setter or scroll code further down that reads or assigns it needs the same rename, and I still need to check that.

The sibling adapters (sort and theme) get the same import and field renames, plus their own holder method renames. Callers of this adapter now have to pass a mutable list, so those construction sites need checking too. A test or a manual check should confirm two things: only the clicked row shows `iv_select`, and both branches apply their text colors.